Ticket's save and load open their SharedPreferences with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The call should say its intent by name, matching the cleanup of other literal arguments in the codebase, and behaviour must not change.

Ticket.save clears the editor and writes the ticket fields. Ticket.load reads "Name" and only builds a Ticket when that value is non-null. Both obtain their preferences through context.getSharedPreferences(preferencesName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out as the named constant changes nothing at runtime. It makes clear that these preferences are private to the app, and a maintainer no longer has to wonder whether some other mode was meant. I use the constant rather than keeping the literal with a comment, because a comment can drift from the code and the constant cannot.

The same cleanup touches PollHandler's two getSharedPreferences calls and replaces the 400 in TicketGrantingTicketRequest with HttpStatus.SC_BAD_REQUEST, so the codebase stays consistent. Context is already imported in Ticket because the methods take it as a parameter. Since the mode value stays the same, a test should only confirm that a Ticket saved under a given name loads back with the same fields, and that load returns null when no Name is stored.